ChatCollectionManager keeps its channel-side listener typed as the chat package's ChannelEventListener. That is the wrong abstraction for something that receives group channel collection updates such as added channels. The field, the anonymous listener built in the constructor and the local used when setting up the channel list query should use the collection observer type from the handler package. That way the manager plugs into the collection machinery consistently.

Right now the manager's channelListener field is declared as app.chat.ChannelEventListener. The constructor builds an anonymous ChannelEventListener that overrides onChannelsAdded(GroupChannelContext, List<GroupChannel>) and null-checks the context. Later, when the manager builds a GroupChannelListQuery from a copied ChannelListParams, it copies that field into a local of the same type. That listener is really a collection observer. It reacts to channel collection events, while MessageEventListener stays the counterpart for messages. So I retype the field, the anonymous class and the local to app.handler.CollectionObserver, and I swap the import to match. The override bodies stay untouched.

For this to compile, CollectionObserver has to declare onChannelsAdded with the same signature, plus whatever other callbacks the anonymous class overrides. I still need to check that against the interface. Anything else that reads channelListener or hands it to the collection probably expects the new type, and should be checked too. Alongside this, GroupChannelCollection's loadMore2 becomes loadMore, so its call sites need updating as well. A test should confirm that channels added to the collection still reach the manager's onChannelsAdded handler through the observer.